The selector loop in UdpReceiver uses odd local names (crunchifyKeys, crunchifyIterator) and keeps an extra local for the selected-key set. It should read clearly, with names that say what the variables are, and behave exactly as before. This is cleanup work, so nothing that the loop does should change.

In the receive loop, when select() returns non-zero, the code stores selector.selectedKeys() in a Set local called crunchifyKeys and takes crunchifyIterator from it. It then walks the keys, calls readPacket for readable ones, and removes each key through the iterator so it is not reported again on the next select. The names are unclear, and the Set local is used only once. I'll take the iterator straight from selectedKeys() and call it keyIterator. The remove() call stays on the iterator, since that is what clears the selected set, and the comment explaining that stays too.

With the Set local gone, the java.util.Set import is unused and should go. Iterator is still needed. I'm doing the same kind of renaming elsewhere, such as sb2 to sb in ChipSet and the readMatrix parameter names in FrameAssembler. No test change is needed because behaviour is unchanged. The existing receive path should still read packets and not reprocess keys.